The page-order test opens the screen with a design JSON built by hand: a fixed id, title and an `updated_at` of 1234. The project therefore never exists on the signed-in test server, and the screen sees data the backend never returned. The test should open a design created through the test server and check that the restrictions event carries that design's real `updated_at`, so it exercises the real flow.

At present the `open` helper builds the project JSON by hand, with id "12", title "Flyer" and `updated_at` 1234. It passes that as `argProject` and then asserts that the `cmdRestrictionsLoaded` event's tag equals 1234L. The screen never talks to a server-side design that matches, so any code path that fetches or checks the project against the backend works on a phantom. The test also only proves that the tag echoes a number it put in. Other tests, such as TeamTest, already create designs through `session.call` on the `SignedInServer`, so I'll follow that pattern. I'll POST to `brand/companies/7/designs` with a title, take the returned object as the project, and keep its `updated_at` in a field on the test.

The timestamp is now chosen by the server, so the restrictions assertion has to compare against that stored value and not a literal. The assertions on `pages` being 2 and on restricted template "T1" still hold, because those come from the intent extras. One thing to watch is that `updatedAt` gets set inside `open`, so it must be assigned before the screen is created and before any assertion reads it.